The search screen needs to treat a group of local search hits as a typed group of result items, and pass it to the "more" entry and the more-results screen, which expect a ModelGroup. Right now ModelGroup is final and its item list is fixed to ModelItem, so this cannot be done.

ModelGroup is declared final today, and getItems is also final and returns List<ModelItem>. That blocks a subclass that keeps hits and hands them back under their own element type. It also means such a subclass could not be passed where ModelGroup is expected. I want to keep ModelGroup as the base type rather than write a parallel group class, so the existing "more" path keeps taking it unchanged. For that I make the class non-final. getItems becomes non-final and returns List<? extends ModelItem>, so a subclass can override it with a narrower element type. ModelItem also has to lose final so that result items can extend it.

getItems still returns the live list, so changes made through it still change the group. Callers that add to it through List<ModelItem> will no longer compile against the wildcard, and they still need a look. getFirstId stays final and still returns -1 for an empty group. Its comment names the comparator's old name, so it needs updating now that ResultTypeComparator becomes PriorityComparator. A test should check that a subclass's typed getItems sees the same live items and that getFirstId returns -1 when the group is empty.